The UI test classes each keep their own small helpers for reading a TextView's text, building a list row through the list's adapter, opening the next started screen, and finding or clicking text in a dialog. These copies have drifted apart: different names, slightly different null handling and failure messages. The park tests keep private copies and also borrow some helpers from the search tests. I want one shared set of these helpers available to every test that extends the common base test, so all tests read rows and texts the same way, with no per-class copies and no cross-test imports.

Today ParkTest has two private helpers of its own. `row(ListView, int)` asks the list's adapter for the view at the header count plus the index. `textOf(View, int)` finds a TextView by id inside a row and returns its text as a string. The class also statically imports `next` and `text` from SearchTest, and `locateAt` from the same place. MonthlyTest carries its own versions of `text`, `row`, `clickInDialog` and a recursive text finder, and AccountTest its own `text`, `next`, `clickInDialog` and a recursive text finder. These copies differ a little. AccountTest's finder ignores visibility and its `next` does not check that an intent exists. MonthlyTest's `findText` requires the view to be VISIBLE.

The cause is plain duplication. Whenever a test needed to read a row or a dialog, the helper was written again or pulled from whichever sibling test had it. A test class importing helpers from another test class ties unrelated suites together. Different copies can also give different answers for the same screen. A hidden TextView with matching text is one example: one finder accepts it and the other does not.

I'm moving these helpers into AppTest as protected statics: both `text` overloads, `row`, `next`, `dialogShows`, `clickInDialog` and `findText`. Every test already extends AppTest, so the helpers come in through inheritance and need no import. I'm keeping the names MonthlyTest already uses, since it has the most callers. For behaviour I'm taking the stricter variants. `findText` only matches visible views. `next` asserts that something was started before it reads the component, so a missing intent fails with "nothing started" and not a NullPointerException. `clickInDialog` asserts that it found the text before clicking. I could have kept ParkTest's `textOf` name or made a separate helper class, but a separate class would still need imports everywhere, and the base class is where shared test plumbing such as `click` and `await` already lives.

In ParkTest the work is mechanical. I delete the private `row` and `textOf` and rename every `textOf(x, id)` call to `text(x, id)`. The `row` calls stay as they are because AppTest's `row` adds the header offset the same way. I also drop the static imports of `SearchTest.next` and `SearchTest.text`. A single static import and an inherited method of the same name would be confusing to read even where Java resolves them, so those two names should come only from AppTest. `locateAt` stays imported from SearchTest. The TextView import is no longer needed. If ParkTest calls `next` anywhere, it probably now gets the base version with the added null check, which only changes the failure message.

Elsewhere, MonthlyTest and AccountTest lose their copies and their now-unused imports: Dialog and ShadowDialog in both, Activity in MonthlyTest, and ViewGroup and TextView in AccountTest. MonthlyTest keeps `count` and `find(View, Class)`, which are specific to it. AccountTest used its text finder without a visibility check. Any of its dialog clicks that relied on matching an invisible view would now fail, which is a meaningful change. SearchTest probably still defines its own `next` and `text`, and those need a look so that they go away as well or at least don't clash.

There is no new production behaviour to test. What pins this down is the existing suites compiling and passing unchanged. ParkTest should still read the park name and the distance pattern from the first row, the lock name and owner line, the car number and status in the anti-theft list, and pick the inside row by car number. The header offset in `row` matters most, because a wrong offset would silently read a header view.